The ad selector no longer lines up with the load manager, the platform adapters and the placement config it calls, so the ads module does not build. There is also a real bug: the check for whether any ads are ready always answers false, even when an allowed platform already holds a loaded ad. That blocks callers from showing ads they already have. The selector should build against today's APIs and keep its behaviour for selecting, refreshing and showing ads. The readiness check should answer true as soon as an allowed unit has a ready ad.

The selector is a thin layer over `AdLoadManager`. It picks eligible units per group, lists units for a placement, refreshes a placement, posts work, checks readiness and gathers showable ads. Many of its calls no longer resolve. Adapters are asked `supports` in one place and `canLoad` in another. The placement's format preferences are read through `extrasValue.formatSet`. In-flight units are looked up in `batch.unitsByKey`, and platforms are checked with `platformPolicy.allows`. Refresh goes through a separate `RefreshAdsRoutine`, and `postToHandler` calls `manager.launch`. The showable path calls `getAdsForDisplay` and reads `candidate.config.loadPriority` and `candidate.group.formatOf()`.

The plan is to point each call at the name the surrounding code now provides, rather than adding shims. `PendingLoad` now has a `unitMap` that `scheduleLoad` fills with each unit, keyed by `buildConfigKey`, while that unit loads, and clears once the load returns. So checking `batch.unitMap.containsKey(key)` means "this unit is loading right now", which is what the placement eligibility check wants. The manager now exposes `impressionTracker` as a view of `platformStates`, and `PlatformStateTable` gains `statusOf`, so the blocked and available checks keep their meaning. For adapters I'll use `canLoad` in both places, and for the platform policy `isAllowed`. The placement preference comes from `placement.formatSet`, and the showable path uses `gatherReadyItems`, `config.isVisible()` and `candidate.format`. I expect `candidate.format` to match the group's format, but that still needs a look.

Refresh no longer needs its own routine class. I'll launch `manager.refreshNativeAd(placementId)` on the manager's scope and keep calling `pruneEmptyGroups` when no placement is given. For `postToHandler` I'll launch the function on `manager.scope` instead of a manager-level `launch`. One thing to check is which dispatcher that scope uses. The name suggests callers may expect the main thread, and if the scope isn't main-bound the function would run elsewhere.

The behaviour fix is in `hasReadyAds`. Today it calls `adapter.track(...)` for each allowed unit, throws the result away, and falls through to `return false`, so it can never report ready ads. A non-null result from `track` means the adapter holds something for that unit. I'll return true on the first such result and keep the final false. This short-circuits: units after the first ready one are no longer passed to `track`. If `track` has side effects that callers rely on for every unit, that needs checking. Units whose platform is not allowed, or that have no adapter, are still skipped, and an empty candidate list still returns false early.

The eligibility condition in the placement listing stays exactly as it is; only the map it reads changes. With `unitMap` cleared after each unit's attempt, a unit that finished loading is no longer counted as in flight. It then has to pass through the incomplete or status branches, which matches the intent of "currently loading". The cache-expiry key check and the BLOCKED skip in the group loop are untouched.

Tests should pin down that `hasReadyAds` returns true when an allowed unit's adapter returns a non-null `track` result. It should return false when every unit is disallowed, has no adapter, or tracks null. A placement refresh should reach `refreshNativeAd` on the manager scope, and a null placement should prune empty groups. During a load, a unit sitting in `unitMap` should count as eligible for its placement even when its platform status isn't AVAILABLE.